The dealer lend application screen has private helpers whose names say nothing true about what they do. One named for an empty view reads the intent extras. One named for a loading view wires up the checkbox listeners. One named for the toolbar builds the attachment grid. One named for a token-expired dialog opens the image picker. Comments have to explain each call. Anyone reading or changing the screen is misled and may break the ordering it depends on. I want each helper named for what it actually does, with behaviour unchanged, in line with the sibling dealer screens.

Today onCreate in DealerLendApplyActivity calls initEmptyView, which fills guid, credentialsState, vehicleState and the other intent extras. It then calls initToolbar, which creates the attachments list and the UploadPicAdapter grid, and later initLoadingView, which attaches the checkbox listeners. The permission grant callback calls showTokenExpiredDialog, which launches the Matisse picker with request code 101. None of these names matches the body. The "Despite its name" note exists only to undo a misleading name, while the comments in onCreate describe real ordering constraints. The same four names recur with unrelated bodies in the return, repayment and financing screens, so they are probably a copied template that no one renamed.

The fix is a pure rename: readIntentExtras, setupAttachmentGrid, setupFormListeners and openImagePicker. I keep the call order exactly as it is. Extras must be read before the visibility checks that use the three states. The attachments list must exist before onActivityResult can append to it. I considered inlining the helpers into onCreate, or merging the listener setup with the visibility code. That would mix the renaming with restructuring and make review harder, so I keep the method boundaries. The ordering comments stay because they describe real constraints. Only the "Despite its name" comment goes, since the new name makes it redundant.

All four methods are private, so every caller lives in this class. I still need to make sure no reference is left, including the one inside the anonymous permission Action. The sibling activities get the same treatment with their own accurate names. The return screen's picker becomes pickImages. In the repayment screen, showTokenExpiredDialog and initToolbar turn out to be confirmRepayment and applyEarlyRepayment. The financing screen's helpers become the back confirmation, the two attachment grids and the bank loading. Any other screen that shares the pattern probably needs a look as well.

Behaviour should not change, so a test only needs to confirm that. With missing extras, every checkbox stays hidden. Checking the boxes still produces the same flag sums. Granting permission opens the picker with request code 101, and the maximum count is nine minus the attachments already held. A picker result still lands in the grid's list.